When the web screen opens a link, it appends the logged-in user's token to the URL no matter where the link points. Links that come from outside, such as another app's deep link, can send users to third-party pages, and those pages should not receive the token. Only pages on the app's own sites should get it; everything else should open without it.

Right now `buildFinalUrl` parses `link` and calls `viewModel.replaceQueryParameter` to set `token` whenever `getUserToken()` is non-empty. Nothing looks at where `link` points, so any URL passed to `start` gets the token, including ones from external sources. The fix is to add a second condition: the link must belong to our own sites, meaning the API base (`Api.baseUrl`) or the web front end (`Api.webUrl`). I'll put the check in the companion object as small pure functions, so it can be tested without starting the activity.

For the comparison I want an origin check: scheme plus authority, both taken from `Uri.parse`. A `startsWith` or host-contains check would be simpler, but it also matches a lookalike host that only begins with our domain. Comparing only the host would ignore port and scheme. If the authority is null or empty, as with a relative or malformed link or a null argument, the function returns false, so no token is added. One edge case is case: `Uri` doesn't lower-case the host, so a differently-cased host won't match. I accept that, since the result is just no token. Other places may also hand out the token, such as a JS bridge or later in-page navigation, and those still need a look. Tests should cover: a link on either site returns true; a different scheme, different port, lookalike host, or empty/null input returns false. They probably need Robolectric because of `Uri`.